The composable callback classes, such as ComposableInvoker, implement the unclear interface n70.e_2 and return y60.z_2.a. They should use the standard Kotlin two-argument function type and return Kotlin's Unit, so that Compose and Kotlin callers can pass them directly and the code is easier to read.

ComposableInvoker picks a composable by kind: 0 BottomBar, 1 header, 2 footer, 3 button, 4 item, and section for anything else. It implements n70.e_2, and every branch ends by returning z_2.a. Going by how these classes behave, n70.e_2 acts as a two-argument function and z_2.a is the unit result. The same pattern appears in many sibling callbacks: ContentRenderer, ProgressSlot, ProgressBarLambda, MappingCallback, ContentSlot, StatefulComposableInvoker and others. I want all of them on kotlin.jvm.functions.Function2 returning kotlin.Unit.INSTANCE. A per-file alias would keep the opaque names alive, so I am not doing that.

In this file, only the implemented interface, the import and the return value change. The y60.z_2 import becomes kotlin.Unit. The invoke body and the dispatch on kind stay the same. The sibling classes that hold n70.a_2 click handlers need kotlin.jvm.functions.Function0 in their fields and constructors. Their callers then have to pass Function0, which still needs checking. Whatever consumes these objects probably casts them to n70.e_2, and those call sites also need a look. A test should invoke each kind and assert that the result is kotlin.Unit.INSTANCE.